The manual crop screen has fallen out of step with the shared document-results model. That model now exposes its detected document positions and their four corners under different names, and the app-wide holder publishes the results under a different member. As a result the crop fragment no longer builds. It should read the shared results the same way the rest of the app does, with no change in behaviour: detected corners are still scaled to view coordinates, the same bitmap is loaded, and when nothing was detected a default crop area inset 20% from each edge is still seeded.

Today the crop fragment reaches into `AppServices.getInstance().documentResults` in five places. `getCurrentPoints` takes the first entry of `positions` and passes it to `scalePoints`. `loadImage` fetches the bitmap through `getBitmap(207, 1, 0, 6)`. `loadImage` also writes a default `PositionResult` into `positions` when the list is empty. `scalePoints` reads the four corners by name, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and divides x by `scaleX` and y by `scaleY`.

The shared model has moved. Elsewhere the results object on `AppServices` is now reached as `params`, which is still a `DocumentResults`; the transceiver already falls back to `new DocumentResults()` when `params` is null. The list of positions on that object is `documentPositions`, and a `PositionResult` carries its corners as `point0` through `point3` instead of semantic names. The fragment still uses the old names, so it simply needs to follow the model.

The risky part is the corner mapping, because the new names carry no meaning. The order this file already uses is top-left, top-right, bottom-left, bottom-right. `scalePoints` feeds x1..x4 in exactly that order. So I map `topLeft` to `point0`, `topRight` to `point1`, `bottomLeft` to `point2` and `bottomRight` to `point3`, and keep x1..x4 and y1..y4 bound to the same corners as before. The default rectangle has to use the same mapping. Its assignments are written in the order left-top, left-bottom, right-top, right-bottom, so `point2` is assigned before `point1`. That ordering is easy to misread and I check each one by value rather than by its line position. I could add compatibility getters with the old corner names on `PositionResult`, or keep a `documentResults` alias on `AppServices`. Either would give the codebase two names for one thing, and other callers have already been moved to the new members, so I rename in place.

Behaviour should otherwise stay exactly as it is. `getCurrentPoints` still catches `NullPointerException`, so a missing results object still yields null scaled points rather than a crash. `loadImage` still returns early when the bitmap is null, before seeding anything. The seeding still happens only when the positions list is empty. It still appends to the shared list so that `getCurrentPoints` picks it up later, and the inset arithmetic, the int casts and the call to `setImageBitmap` do not change.

Other readers of the old `documentResults` field or the old corner names probably exist in further screens and helpers. They still need a look so that nothing mixes the two vocabularies. In particular, anything that builds a `PositionResult` must agree on which index is which corner.

A test should pin the seeded default: for a 1000x500 bitmap with no detected position, `point0` is (200,100), `point3` is (800,400), `point1` is (800,100) and `point2` is (200,400). It should also check that exactly one entry is added to the shared list. A second test gives `scalePoints` a result with distinct corners and known `scaleX` and `scaleY`, and checks that each scaled point comes from the intended index, which catches any swap between `point1` and `point2`.